The summary and tab fragments return bare numbers in several places. ViolationsFragment returns 1 for its summary mode and 3 for its tab. When no HTTP client is available, it passes -101 to the request callback. Anyone reading or changing this code has to guess which summary mode, tab or error each number means. The numbers can also drift out of step with the code that reads them. These values should be expressed through the named constants the app and libraries already define, with no change in behaviour.

In ViolationsFragment, getSummaryModeType returns 1 and getTabNavType returns 3. The data request has a fallback for when getMainActivity().Retrofit() returns null: it calls the callback with null data and -101 and sends no request. The comment above that branch repeats the -101. None of these numbers say what they stand for. Sibling fragments such as OneDayFragment, PersonsDaysFragment, GroupPresenceFragment and AbstractCalculationsFragment carry the same kinds of literals, so I'm cleaning them up together.

The named values already exist. SummaryMenuViewManager defines the summary modes, and for violations that is VIOLATORS. WelvevioMainActivity.TAB_NAV_SUMMARY covers the summary tab. For the null-client case, the -101 lines up with AjaxStatus.NETWORK_ERROR from androidquery. I'll reference those constants rather than declare new local ones, so there is one source of truth next to the code that interprets the values. That means importing AjaxStatus, WelvevioMainActivity and SummaryMenuViewManager, and updating the comment to say NETWORK_ERROR instead of the number.

The one risk is a constant whose value differs from the literal it replaces, because that would quietly change which menu entry or tab gets highlighted. Before swapping, I need to confirm that VIOLATORS is 1, that TAB_NAV_SUMMARY is 3, and that AjaxStatus.NETWORK_ERROR equals -101. Whatever handles ApiRequestCallback codes is probably comparing against -101 or the same constant, so that's worth a look too. A test should pin these three values down. It should also check that the fragment still reports the same summary mode and tab type, and that a null Retrofit still yields a callback with null data and the network-error code.